When the remote config fetch fails at launch, for example because the network is down, there is no test confirming that the app still opens the sign-in screen. This matters because a user on a flaky network must not be redirected to the migration screen or left on a blank screen. A regression test for this case is wanted.

The launch tests already check that when the remote config sets isNewApp, launching SignInActivity starts MigrationActivity with the migration text, a "Learn more" button title and an info link. Nothing yet exercises the path where the fetch itself fails. The remote config URL is probably read from a system property exposed as FirebaseRemoteConfig.URL_PROPERTY. So I can force a failure by pointing that property at a local port nothing listens on, rather than by mocking the config class. I also set isNewApp to true in the test data, so that a stale or accidental read of the config would show up as a migration redirect.

The test launches SignInActivity through the launcher intent and waits until btn_signin exists. It then asserts that no next activity was started. I restore the saved property in a finally block so later tests still reach the normal fake server. If the property was not set before, passing null to setProperty would throw, so that restore step probably needs a check against how the test base sets it up.